When a filter preset is applied through FilterGPU, the photo comes out wrong even before the preset does anything. FilterGPU passes the middle value 50 for saturation and brightness, so those two steps are meant to be neutral. Instead the image loses all its colour and gets much brighter. The preset should go over the photo's own colours and light. With the sliders at their middle, the saturation and brightness stages should leave the picture untouched, and a test should guard this.

In FilterFactory, the filter group adds a contrast stage that maps 0..100 to 0.5..1.5, so 50 gives 1.0, which is neutral. Saturation currently maps 0..100 to -2..2, so 50 gives 0. For GPUImageSaturationFilter, 0 means fully greyscale and 1.0 means unchanged. Brightness maps 0..100 to 0..2, so 50 gives 1.0. GPUImageBrightnessFilter adds that value to the colour, so 1.0 pushes the image to near white, and 0 is the neutral value. The comments look like they were written with the two ranges swapped in mind: saturation wants 1.0 at the middle and brightness wants 0.

The fix is to correct the ranges rather than have FilterGPU pass different slider values. The Adjust screen presumably shares the same factory, and its sliders should also be neutral at the centre. Saturation becomes 0..2, so 50 gives 1.0 and 0 gives greyscale. Brightness becomes -1..1, so 50 gives 0 and the extremes reach black and white. Contrast needs no change. I need to check whether anything else still depends on the old mapping, such as saved slider values that are probably shown as 0..100 and will now look different.

In the test class I add a test for FilterGPU. It takes the first filter group's inner chain and reads the private saturation and brightness fields by reflection, using imports for GPUImageSaturationFilter and GPUImageBrightnessFilter. It asserts that the filter at index 1 has saturation 1.0 and the filter at index 2 has brightness 0, each within 0.001. This assumes the chain order is contrast, saturation, brightness. It checks the actual values FilterGPU produces rather than the interpolate arithmetic on its own.